On the search result screen, a second keyword typed into the search box and submitted does not refresh the lists. The topic and diary tabs keep showing the first keyword's results, or stop loading, instead of the first page for the new keyword. The wanted behaviour: searching again from the result screen shows that keyword's first page in whichever tab is open, and in the other tab once it is chosen. The new keyword also goes into search history next to the earlier one.

CommonSearchResultActivity creates each tab's fragment the first time with the keyword already set. After that it keeps the existing fragment. When a new keyword comes in, or a tab is shown again with needsRefresh set, it calls setKeyword on topicViewModel or diaryViewModel and then calls setHasMore(false) on the fragment's ListDataSource. That updates the keyword but never fetches anything, and it marks the list as having no further pages. So the rows for the old keyword stay on screen and the list cannot load more. The comment above that switch describes this behaviour as intended, so it has to be reworded too.

The fix is to call refresh() on the ListDataSource in place of setHasMore(false) at all four places: the immediate switch for tabs 0 and 1, and the needsRefresh branches used when switching tabs. I'd rather keep the fragments and reload them than recreate them on each search. Recreating would throw away the showFragment bookkeeping and the tab state. refresh() is probably the data source's existing path to reload from the first page, but I still need to check that it clears the old rows and resets hasMore. If it only appends, stale rows would survive.

In WebJobsTest, the search test should continue on the result screen. It enters 祛斑 in et_content and fires IME_ACTION_SEARCH, then expects the new diary title while the earlier diary title is gone. It then switches to the topic tab, expects the new topic text, and checks the old cold-compress answer is absent. The history check then expects 祛斑 first and two entries. I'm also making get and pagedata package-visible so ShareJobsTest can feed the share test real page data.